The news and paywall job tests each carry their own private copy of the same two helpers. One finds a shown text view by its exact text. The other taps the middle of a view through the window's touch dispatch. The copies are identical and will drift apart. The shared test launch helper, AppLaunch, should offer these once so that every screenshot-driven job test finds and taps views the same way.

NewsJobTest and PaywallJobTest both define a private static find and a private static tap with the same bodies. find walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null. tap takes the view's location in its window and computes the view's center. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, so the touch goes through real dispatch rather than performClick. AppLaunch already holds the shared test plumbing, such as loopUntil, texts and save, so it is the natural home. I'm moving both helpers there as package-private statics, which brings in the SystemClock and MotionEvent imports. An abstract base test class would also work, but the tests already call AppLaunch statically.

Both tests then call AppLaunch.find and AppLaunch.tap, and they drop their private copies. Their now-unused SystemClock, MotionEvent and TextView imports go too. PaywallJobTest's own save helper still calls find, so it has to switch to AppLaunch.find as well. The behavior should stay byte-for-byte identical, so I'm not changing the null handling: tap on a null view still fails with an exception. The existing job tests passing unchanged is the check.